The income tab of spending insights loads its layout and dialog strings through bare numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The fragment should refer to its layout and strings by name, so that a reader can tell what is shown and the build catches a missing or renamed resource. Behaviour should stay as it is.

SpendingInsightsIncomeFragment passes hard-coded integers to inflater.inflate in onCreateView. It passes others to getResources().getString for the success dialog, which shows only when the download response is 0, and for the ShowConfirmMessageBottomSheet title and message. Literal IDs like 2131559073 only point at the right resource while the generated R values happen to match. A reader cannot tell which layout or message is meant, and nothing catches it when a value stops matching. I'll swap each literal for its symbolic reference. The layout becomes R.layout.fragment_spending_insights_income. The dialog strings become R.string.label_download_started and R.string.message_report_download_started, and the sheet strings become R.string.label_confirm_change and R.string.message_download_report. I'm doing the same in MonthlyTransactionFragment, MonthlyTrnxBottomSheetDialog and SpendingInsightsFragment, so the cleanup is consistent.

The control flow stays untouched: the response == 0 check, the SubscriptionUtils.canAccessDownloadReportExtra early return, and the downloadChartReport4 callback. I should confirm each name resolves to the resource the old number pointed at. The label_confirm_change title on a download sheet looks odd, so I'll check that string's text in particular. A test should pin the inflated layout and the exact dialog and sheet texts, so that any mismatch shows up.